The message-assistant push cards can crash the app. With no listener set, tapping accept or decline on a patient audio/video consult request throws. The same happens when a push payload fails to parse or is missing parts: the refund, counsel and patient-leave buttons, the user-guide card and image-type system pushes all read the payload without checking it. Also, after a consult request has been handled, a rebound card can show the request as pending again. Cards should degrade quietly instead of crashing, and a handled request should stay shown as handled.

The setListener doc comment says the listener may be null and that every click handler checks it except two in the new-reservation branch. Those are the accept and decline handlers on the audio/video consult card, which call listener.patientApplyAVConsult straight away. A card bound before setListener, or in a screen that never sets one, throws on tap. Wrapping both calls in the same null test the other handlers use fixes it. Then I can shorten the comment to say every handler checks the listener, so the docs stop listing exceptions.

The second class of crash comes from payloads. Every card parses its JSON with fromJson, and that probably returns null on malformed or empty data. Three click handlers check the listener but then call refundPerformerServiceData.getImGroupId(), counselTypeData.getCounselType() and pass patientLeaveData along without checking them. The guide card calls guideData.getFirstImage() during binding, so a bad payload there crashes the list itself, not just a tap. I am adding a null check on the parsed object in each place. When the payload is bad, the button does nothing and the guide image stays empty. The tap that opens the guide does not depend on guideData in the lines I am touching, so it should still work, but I want to look at its body to be sure.

makePushView already falls back to the generic notice when systemPushData fails to parse or msgType is neither 0 nor 1. But msgType 1 with no img object gets into the image branch and then reads width and height off a null ImgBean. I could add a guard inside that branch, but it is simpler to require getImg() != null in the branch condition. Then a payload without an image drops into the existing generic-notice path, which is what the doc already promises for unparseable payloads. I will extend the method comment to say that a missing image also gets the generic notice.

The consult card has a state problem too. When the dao callback reports that the request was handled, the code hides tvAgree, shows tvRefuse and clears its listener. But the backing message is not updated. On rebind, the card is rebuilt from the message and probably shows the pending buttons again. When extra is a PushMsg, I am setting its extra to 1 in that callback, which I take to be the handled marker, so the next bind draws the finished state. The instanceof check keeps other extra types from failing. I should still confirm that the bind code reads getExtra() == 1 as handled, and whether that state needs saving beyond the in-memory object.

I am deliberately not adding a blanket try/catch around binding. It would hide real bugs and leave cards half-drawn. Explicit null checks keep each card's behaviour clear. Outside this file I only need to check that fromJson really returns null on failure rather than throwing, because these guards depend on it.

Tests should cover these cases. Tapping accept or decline on a consult card with no listener must not throw. Refund, counsel and leave buttons with unparseable data must not throw or call the listener. A guide payload that fails to parse must not crash binding. A msgType 1 system push without img must render the generic notice. After the handled callback fires, the PushMsg must have extra 1, and rebinding must show the handled state.